The test suites for the app's user journeys mark their sections with "job N" numbers, for example "job 10: web pages" or "job 2: log in, remembered". The numbers point to a numbering that is not explained anywhere in the tests. They are also out of order: job 38 comes after job 9, and job 10 comes first. A reader learns nothing from them and may wonder what they refer to. I want the home journeys test to mark its sections with plain descriptions of what each one covers and no job numbers, in the same way as the sibling test classes.

HomeJobsTest groups its tests under dashed banner comments. Each banner starts with a job number and then a short description: job 10 web pages, job 2 log in remembered, job 4 forgotten and changed password, job 5 first-run guide, job 6 main screen, job 7 log out and exit, job 8 home feed and city, job 9 messages and push, and job 38 check for a new version by hand. The description already says what each section tests. The number only adds a pointer to an outside list that nothing in the test code defines. Because the sections appear in file order, the numbers jump around, which makes them look as if they mean something when they probably just record the order the work was planned in.

The fix is to drop the "job N:" prefix from each banner and keep the dashed rule and the description exactly as they are. I could renumber the banners to run in order, but that keeps the unexplained reference alive. I could also remove the banners entirely, but they still help to navigate a long class, so keeping the plain titles is better. Only comment text changes. No test method name, assertion or helper such as fetch, next or started is touched, so how the tests run does not change.

The same cleanup needs to happen across the sibling suites so that none of them keeps the numbering. MallJobsTest has the same banner style and needs the same treatment. MeJobsTest has bare "// job 27" style markers that should be deleted, since they carry no description. SupplyJobsTest has Javadoc comments that begin with "Job 48:", "Job 48,", "Job 36:" or "Job 46:" and should lose that lead-in. Where a comment then starts mid-sentence, it may need its first letter capitalised. TeamJobsTest has it in the method names themselves, such as job35_addEditSetDefaultAndDeleteDeliveryAddresses, and those prefixes should go as well. Renaming test methods changes the names reports show, so anything that selects tests by name probably needs a look.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every existing test still passes under the same assertions. A final search for "job" followed by a digit in these test classes should come back empty.